Event subscribers across the app import differently named event classes, such as MessageEvent from bus.event, eventbus.event, event.bean, event.model and others. The same event type should come from one place, so that every subscriber receives what publishers post and these screens still react to their codes.

TFPlanActivity subscribes to MessageEvent from me.garrevex.man.bus.event and switches on getCode(), with code 2515 updating selectedIndex from the banner's real position. Other screens import MessageEvent from eventbus.event, event.bean, event.model, eventbus.model and eventbus.message. EventBus dispatches by exact class, so a subscriber typed to a different package's class than the publisher uses probably never fires. The sensible fix is to move everyone to the single EventMessage in me.garrevex.man.event.model. That is better than keeping one of the existing MessageEvent packages, because the naming is scattered and no single location is clearly canonical.

Here I only change the import and the onEvent parameter type. The switch body stays as it is, and it relies on EventMessage exposing getCode(). Other classes move at the same time, and CourseHallFragment switches from EventPoster to EventManager for posting. I still need to check that the posters of 2515 send EventMessage and that the old classes have no remaining users. A test should post an EventMessage with code 2515 and check that selectedIndex updates.